When the photo picker returns a plain file URI instead of a media-store content URI, the photo upload flow should still show the image and send it to AddPhoto, the same way it does for gallery images. The tests should cover this path so it keeps working.

The existing photo upload test picks a content URI, shares it, and checks that the image sent to AddPhoto decodes at 1000 by 750. Some pickers return a file:// URI that has no media store row, so any query for metadata gets no cursor at all. I want to pin down that this case is shown and sent like the other one, instead of failing or silently dropping the upload. Only the test changes here. The production code probably already reads the bytes through the content resolver's input stream rather than depending on the cursor, and I need to confirm that before relying on this test.

The cheapest way is to extend the same test rather than add a new one. That reuses the activity and the backend fake, and it reuses the existing bytes. I register an input stream supplier on the shadow content resolver for a file:///sdcard/DCIM/night.jpg URI. Then I press the submit button to get back to the chooser, pick the file, and press share. I wait until there are exactly two AddPhoto requests and decode the second one's base64 image. Checking a width of 1000 shows that the real image went through the same handling. The wait depends on the count of requests, so the first request stays at index 0.